The JSON mapper for LiveDiscoverChannelItem calls the streaming parser and generator through short, meaningless method names such as Q, T0, p1, C0, j1, q1, x0 and u0. Nobody can tell what each call does without looking it up, and the code probably does not build against the ordinary Jackson streaming API. Please make the mapper use the standard, descriptive JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do now, including how null and non-object "param" values are treated. The sibling mappers need the same treatment.

Today the mapper walks the token stream with calls I can only decode from context. Q() is compared against JsonToken values, so it returns the current token. T0() advances the parser. p1() runs after a non-object root and after each field, so it skips the children of the current value. P() yields the field name in the main loop. n0() yields the key text inside the "param" map, and C0(null) reads a value as a string with a null default. On the writer side, j1() and u0() bracket an object, q1(name, value) writes a string field, x0(name) writes a field name and o1(value) writes a string. The logic is fine. The problem is that these names are unreadable, and they probably do not match the JsonParser and JsonGenerator we actually compile against.

I will swap each call for its standard counterpart. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString(null), writeStartObject, writeEndObject, writeStringField, writeFieldName and writeString. I want a one-to-one rename. I could rewrite the map handling or route "param" through a shared helper, but that would bring in behaviour changes I don't need. The point is that someone reading this file afterwards can check it against the Jackson docs, so the control flow and the comments stay exactly where they are.

I have to get each mapping right from how the call is used, not from its letters. The same short name means different things on the two classes. x0 is writeFieldName on the generator, but in the card-item mapper x0() on the parser reads is_advert as an int, so there it becomes getValueAsInt. I also keep n0 as getText for map keys and P as getCurrentName for top-level fields. On a FIELD_NAME token both return the name, so either works, but matching the existing split keeps the change mechanical.

The behaviour to preserve needs care. A root that isn't an object still skips its children and returns null. A "param" value that isn't an object sets params to null. A JSON null entry inside "param" is still stored as a key with a null value. On output, "param" is written only when params is non-null, and a null map value still gets its field name without a value, exactly as now. The type field still goes through feedTypeConverter.serialize on every call, and its converter turns a null feedType into "live". None of that logic is touched.

This mapper isn't alone. LiveDiscoverCardItem.Pojo, DetailSize.Pojo and LinkBtnAdInfo.Pojo use the same calls, and there are probably more. I'll apply the same renames across all of them, so nothing is left calling the short names. I still need to check the converters, such as feedTypeConverter and yesNoConverter, and anything else that reaches into the parser or generator directly, because they may use the same short names.

A test should pin down the round trip. It should parse an object with api, param_serializable, text, type and a "param" map, and check every field. It should also cover a "param" entry that is JSON null, where the key is present with a null value. Other cases: "param" given as null or as a string, which sets params to null; a non-object root, which returns null; and an unknown field, which is skipped without breaking later fields. On the serialize side, it should check that a null feedType comes out as "live" and that null string fields are left out.